The test sources are full of casts on findViewById results, such as (RecyclerView), (CheckBox), (EditText) and (Button). They add noise, draw redundant-cast warnings, and leave imports that exist only for the casts. Now that findViewById infers its return type, these casts should go, leaving the tests shorter and cleaner while they check exactly the same behaviour.

Since API level 26, findViewById is generic, so the target type is inferred from where the result is used. In this browsing-history test, the refresh helper casts the recycler view before passing it to titles, and the batch-delete test casts the cb_select row child to CheckBox just to call performClick. titles takes a RecyclerView, so inference fills in the type there. performClick is defined on View, so the cast to CheckBox does nothing at all. Once that cast is gone, the CheckBox import has no other use in this file and should be dropped so nothing is left unused.

The same cleanup applies across the other test classes: assignments to typed locals, return statements, and helper arguments like row, shown, waitForTitles and titles. Where the result is used only for a member access that View lacks, such as getText on a TextView or setText on an EditText, inference has no target type, so those casts have to stay. Nothing about runtime behaviour changes. The only check needed is that the existing tests still compile and pass as they are.